Every caller of JsonHelpers.getArray has to cast the result to the concrete item array type, even though the item class is already passed in. These casts are noisy, and nothing checks them at compile time. getArray should return the typed array directly, so call sites need no cast.

Right now JsonHelpers.getArray takes the JSON object, a key, an ElementReader and the item Class. Every deserializer then casts the result, for example (EndRealmEntity.AllianceItem[]) for setAlliances, or (String[]) for the dates list. That means the return type is probably something like Object[] built via Array.newInstance. The cast is therefore redundant ceremony that also hides mistakes. To fix it, getArray should become generic over T and take a Class<T>, returning T[]. The unchecked cast from Array.newInstance then lives in one place inside the helper, and all call sites drop their casts.

I'll update every caller, including the ones not in the usual deserializers, such as PlayersItemParser. Behaviour should not change. An absent key and null elements should keep whatever handling getArray has today. The WarriorOfTheDay ranking, for instance, may hold null entries. Tests should check that the returned array's runtime component type matches the class passed in, and that missing or null inputs behave as before.